Opening an older task in the editor can crash while it builds the action list. This happens when an action's argument description comes back with no text, as with a Send Intent saved before version 3. Such tasks should open and show their rows, with the empty argument simply left out.

ActionAdapter builds each row's argument summary by asking action.describeArg for every argument. It skips a null ArgPair, but then calls getText().isEmpty() on the rest. If an upgraded old action leaves its text unset, getText() probably returns null, and isEmpty() throws. The row never appears, and the editor fails on the task. The cause is probably in how the upgrade leaves the action text, and that could be fixed too. But the adapter is the one place that turns describeArg output into display text, so it should tolerate a missing text whatever the source. TextUtils.isEmpty treats null and "" alike, so the check stays one condition and needs no extra branch.

Nothing else in the loop changes. Labels and the ", " separator are appended only for arguments that pass the check, so a null text adds no stray comma. A test should open a task that holds an old-format Send Intent bundle, here code 15 at version 2, and assert that its row shows the action's name from ActionSpecs.getName.